Calls to FileLocalCache that store and read the cached book-detail ("mm") and video ("vedio") objects pass a bare 0 as the cache-directory argument. Nobody can tell from the call which directory is meant. The calls should name the intended system cache directory, so that the code reads clearly and stays consistent across activities.

In WriterDelActivity's loadSuccess, the BookDetelInfo parsed from the response goes into the cache with FileLocalCache.setSerializableData(0, bookDetelInfo, "mm"), and then BookinfoActivity1 starts. The writer and the reader are in different activities, and both pass the same literal 0. BookinfoActivity, JiFenInfoActivity, AdActivity, JiFenActivity and MeFootActivity do the same, and some of them also use the "vedio" key. The magic number hides which directory is meant, and it invites a mismatch if one caller ever passes a different value.

I'll use CoreConstants.CACHE_DIR_SYSTEM from com.syletro.core.utils.constants and add the import. I'm assuming the constant has the same value as 0, which I still need to confirm. If it doesn't, writes and reads will move to a different directory together, as long as every caller switches in the same change. That means every get and set for "mm" and "vedio" has to change at once. Any caller left on 0 would silently read a stale object or null. A test should check that a BookDetelInfo stored under "mm" in WriterDelActivity is the one BookinfoActivity1 reads back.